In the product market list, tapping one year tab and then another before the first year's goods finish loading can leave the list showing the wrong year's goods, because whichever response arrives last wins. The list should always show the goods of the most recently chosen year (or filter), whatever order the responses come back in.

ListPresenter schedules a refresh through refreshLayout.postDelayed, which calls autoRefresh after 200 ms. The page load then builds the call, composes applyResultWithData and bindLifecycle, and subscribes loadObserver. Nothing cancels an earlier load, so two requests can be in flight together. Whichever finishes last fills the adapter, even if it belongs to the older tab. Also, if a refresh is still running when the second tap's runnable fires, autoRefresh may not start a new refresh at all.

I'll keep the Disposable of each page request by capturing it in doOnSubscribe, and dispose the previous one before subscribing again, so only the newest request can deliver. In the delayed runnable I'll call refreshComplete before autoRefresh, so a refresh that is still loading is ended and the new one really starts. Disposing is cleaner than tagging responses and dropping stale ones. The test should hold both requests on a TestScheduler, tap year 2 and then year 3, release the requests, and assert that only year 3's goods ("4") show.